The value picker holder still depends on the workout utility class for the stored and current unit type. It also implements the number picker's value-change callback through an interface and method whose names are unclear (d_2 and a). The unit-type helpers are being grouped with the number-formatting code, and the picker library's listener now has a descriptive name. This holder should compile against those names and behave exactly as it does today when it sets the initial unit row and re-syncs units on show.

Today the holder fills the unit picker with two lowercased labels. It reads WorkoutUtils.getUnitType to pick the starting row and pins it with setPickerValueClamped. It then registers two anonymous NumberPickerView.d_2 listeners whose callback is a(picker, oldVal, newVal). The value picker's callback stores the raw value for unit 0, and for unit 1 stores the converted value and notifies. The unit picker's callback forwards to updateValue(oldVal, newVal). In onShow it compares WorkoutUtils.getCurrentUnitType with the unit picker's value. On a mismatch it converts from the current unit before moving the picker.

The unit-type lookups are moving to NumberFormatter, and the picker listener is now OnValueChangeListener with onValueChange. So this file has to follow both names or it will not build. I am renaming the calls directly rather than keeping a forwarding method in WorkoutUtils. A shim would leave two places that answer "what unit is selected", and other callers are already moving to the new helper classes. The two listeners keep the same signature and bodies. Only the interface and method names change, and @Override still catches a mismatch if the library's signature differs. I should still check that every other implementer of the old interface in the project is migrated as well, since leaving one behind breaks the build.

Behavior must not change. A test should pin the initial unit row for stored values 0 and 1, and clamping for anything outside 0..1. It should check that a value change under unit 0 stores the raw value, and under unit 1 stores the converted value and notifies. It should also check that onShow, after the unit setting changes while hidden, calls updateValue with the old and new unit in that order.